The screens in this app have drifted apart in which packages and names they use for shared pieces. Some import HttpCallback from core.net.rx.callback, others from core.module.base.http or core.net.http.callback. ProjectApi is likewise pulled from several different api packages. Callbacks and base-class hooks also go by inconsistent names. This question list fragment is one of those screens. It should use the single consolidated HttpCallback and ProjectApi locations and the current ActivityUtils callback naming, like its sibling screens, so the project compiles against one set of shared APIs.

Today this fragment imports HttpCallback from core.net.rx.callback and ProjectApi from com.talnolio.mobile.android.net.api.project. Other screens pull the same two types from different places: one uses core.module.base.http, another core.net.http.callback, and ProjectApi comes from net.api.payment or api.http.fix. The shared code is being consolidated. HttpCallback moves to core.module.net.http and ProjectApi to com.talnolio.mobile.android.api.payment. The ActivityUtils.ActivityResultCallback hook is renamed from setupIntent to fillIntent. Once that happens, this file stops compiling unless it follows. Its four anonymous ActivityResultCallback instances override setupIntent, and with @Override present that becomes a compile error rather than a silent no-op.

I am not adding aliases or keeping the old names alongside the new ones. The sibling files move straight to the new names, and keeping two overload names would leave the fragmentation in place. So the work here is to swap the two imports and rename every setupIntent override to fillIntent. Those overrides are in the type 0, type 2 and fallback branches of the item click handler, plus the image_edit child click. The intent contents stay exactly as they are: the "id" extra as a String built with "" + getId(), the "bean" extra cast to Serializable, and the pId handling in the edit branch. QuestionInfoActivity still reads the id with getStringExtra, so keeping the String form matters.

Other renames in this batch, such as initListener, initView, getType and onChildClick, may also touch hooks this fragment overrides in parts I'm not editing. That still needs a look before building. A test should check that tapping a row of each type opens the right activity with "id" as a String. It should also check that the edit icon passes "bean", so the renamed hook is actually invoked.